The group settings upload success handler is written against unclear short type names and methods (a `z` storage reference, a `b_2` result, a call to `b()`), so it is hard to read, and it no longer matches the surrounding group listeners. Those listeners are being moved onto the named Firebase Storage API. This handler should use the same named Firebase types and calls, with no change in behaviour.

Today `SettingsUploadSuccessListener` keeps a storage reference typed as `z` and casts the upload result to `b_2`. On success it calls `b()` on the reference and attaches a `SettingsPhotoSuccessListener` for the activity to the returned task. Then it dismisses the progress dialog and finishes the activity. `UploadStartListener` now builds the reference with `child(...)` and gets an `UploadTask` from `putFile`. It passes that `StorageReference` straight into this constructor, so the constructor and the field have to take `StorageReference`, or it will not compile.

The result becomes `UploadTask.TaskSnapshot`, matching what `UploadProgressListener` now casts to. `b()` becomes `getDownloadUrl()`, the call that produces the image URL that `SettingsPhotoSuccessListener` expects. That mapping is my reading of the old call. It is worth confirming that the photo listener handles a `Uri`. The snapshot stays unused, as before.

I keep the order the same: the dialog is dismissed and the activity finishes right away, without waiting for the download URL. That means the URL callback may run after `finish()`, same as now. A check should confirm that a successful upload still fetches the download URL, hands it to the photo listener, dismisses the dialog and closes the screen.